The scene worlds no longer build against the current plugin registry. The old handles they use to run background work and to play feedback cues (the warning on an illegal drag, stopping sounds) are gone. The screw-puzzle scene needs its hint playback and its invalid-drag warning going through the registry's current entry points, with no change to how the puzzle or its hints behave.

Right now this world reaches into Plugins through two handles. `Plugins.worker.post(...)` hands off `showDragHint` from `screw` and `playIntro` from the hint loop, because `runHint` sleeps on its own thread and must not run the move inline. `Plugins.sound.warn()` fires in `onDragMove` and on press when the held block is not a neighbour of the centre. The registry now exposes `threadExecutor` for posted work and `touchHandler` for these feedback calls, so every use here has to move over. I am not keeping the old names as aliases inside Plugins. That would hide the split and leave two ways to reach the same service. It is unclear why `warn` sits on the touch handler, but that is where it is offered now, and I will follow it rather than wrap it.

The fix is only a rename. The lambdas, the `isNeighborOfCenter` guard, the disable-and-`refreshStates` path and the sleeps around `playIntro` all stay as they are. The one thing to check is that `threadExecutor.post` still runs the task off the hint thread, as `worker` did. If it doesn't, the drag hint could stall behind `runHint`'s sleeps. Other scene worlds use the same old handles and need the same treatment. A test should confirm the hint animation still plays once per hint, and that dragging a non-neighbour block still gives the warning without disabling it.